The location helper's callback contract is changing: permission denial now reports a read-only, nullable list, and a failure message is never null. The selected-shop screen must keep building against it and keep showing each shop's distance once the user's location is known.

Today the screen creates a MapLocationUtil inside apply and assigns its `response` property directly. The callback overrides `onDenied(MutableList<String>?)` and `onFailed(String?)`. Kotlin needs override parameter types to match exactly. So once MapLocationUtil.Response declares `onDenied(List<String>?)` and `onFailed(String)`, these overrides stop compiling. The helper is probably also reached through `setResponse(...)` now rather than a settable Kotlin property, so the assignment has to become that call. Inside apply, `this` is still the util, so `setResponse` resolves there, and `getLocation` is called as before.

The failure and denial handlers stay empty, so the list keeps showing no distances in those cases. Only `onSuccess` calls `adapter.updateDistance(it.latLng)`. Other implementers need the same signature or setter changes: the home fragment, which also stops treating Response as a class, the city picker, and the shop home page callback. A check should confirm that a successful fix updates the adapter's distances and that a denial or failure leaves the list untouched.